AnalyticsWebFragment and its sibling fragments override and call framework Fragment methods through cryptic single-letter names such as c, C and m. This makes the lifecycle and argument handling hard to read, and it means the overrides may not actually hook into the real Fragment lifecycle. The fragments should use the standard Fragment names for creation, argument reading and argument setting, so the code reads clearly and behaves as an ordinary AndroidX Fragment would.

Right now AnalyticsWebFragment overrides a method called c(Bundle) that plays the role of onCreate. Inside it, C() fetches the arguments Bundle, and both factory methods hand over their Bundle through fragment.m(args). The meaning of these names is unclear, and an override of c is only a lifecycle hook if the base class really dispatches to it. The clear fix is to use onCreate, getArguments and setArguments. Renaming just this file would leave it out of step with WebFragment, SponsorContentFragment and SpeakerPagerFragment, and with their shared bases BaseWebFragment and BaseContentFragment. Those get the same treatment, so super.onCreate has to resolve up the whole hierarchy, which I still need to confirm in the base classes.

Behaviour must stay the same apart from the names. The keys MENU_ITEM, ANALYTICS_ALLOW and SOURCE_MENU_RESOURCE_NAME are unchanged. The policy still travels as an ordinal. onCreate still reads the arguments without a null check, so the fragment must still be built through newInstance. A useful test creates the fragment through each factory, drives it through onCreate, and checks that menuItem, analyticsPolicy and sourceResourceName come back as they went in. That includes the second factory, which forces AnalyticsPolicy.ALLOW. The test should also confirm that MenuItem.toString still produces JSON that Gson parses back.